Several model classes have constructors and helper methods stuck at the bottom of the class with no indentation, after all the getters and setters. In the shop info class, the full-field constructor and the one that builds from a server `OrderItemMeta` sit flush-left after `setMeta`. That makes them easy to miss and breaks the file's formatting. I want these members indented like the rest of the class and placed with the other constructors, near the top. Nothing about how the objects are built or behave should change.

Right now `OrderShopInfo` declares its no-argument constructor near the top and then a long run of getters and setters ending in `setMeta`. After that come two more constructors written at column zero. One takes every field except `ownerAvatar` and `meta` explicitly: order id, title, memo, times, clip and tag names, the owner fields, `canMessage`, icon, coordinates, shop hours and the picture list. The other, commented as built from the server's shop, fills the object from an `OrderItemMeta`. Both compile fine. They are just out of place and out of format, and a reader scanning for how the class is built finds only the empty constructor.

These constructors were probably appended without being run through the formatter. The same pattern shows up in sibling classes. `ContribItem.build`, `CommunityCardMetaAtom.build` and its `toArticle` override, the `OrderItemMetas` list constructor and helpers, and the `ArticleComment` full constructor are all either unindented or parked at the end. So I am treating this as one cleanup across those files, not a one-off.

I'll move both constructors so they follow the no-argument constructor and indent them with one tab, like the other members. I could reindent them where they are, but constructors grouped together at the top is the convention the rest of these classes follow, and it puts all the ways to build an `OrderShopInfo` in one spot. Turning the meta constructor into a static factory like `ContribItem.build` would change call sites, which is out of scope. The text of each body stays exactly as it is.

Because this is meant to be purely a move, I want to be careful not to "fix" anything along the way. The meta constructor sets `ownerMemo` from the `"memo"` entry of `getParams()` only when params is non-null. It sets `icon` to null when `StringUtils.isBlank(meta.getImageId())`. It always sets `pics` to a fresh list, adding an `ImageDraftImpl` per `ImageInfo` only when `getImages()` is non-null. It assigns neither `updateTime`, `clipName` nor `tagName`. It also dereferences `meta` without a null check. All of that carries over unchanged. Any behavioural questions there belong in a separate change. The class is `Serializable`, and moving members changes none of their signatures, so I don't expect an effect there. It is still worth a glance at whether an explicit serial version is declared.

Beyond this file, the other affected classes get the same treatment: members reindented and, where they trail the accessors, moved up beside the default constructor. There are no call-site changes, since no signature changes. The imports these constructors rely on, such as `StringUtils`, `ArrayList`, `ImageInfo` and `ImageDraftImpl`, are already needed by the current code, so they should stay as they are.

For verification, the main check is that the project compiles and existing behaviour is identical. A small test on the meta constructor would pin that down. Build from an `OrderItemMeta` with a blank image id and null images, and expect a null `icon` and an empty, non-null `pics`. Build from one with params containing `"memo"` and a couple of images, and expect `ownerMemo` copied and `pics` sized to match. Also assert that `getMeta()` returns the same instance passed in. A quick check that the full-field constructor stores each argument in the matching getter would round it out.